The login screen still handles results for request code 1000, the old forgot-secret flow. It shows an offline snackbar or a success snackbar with the forgot-secret message. That flow no longer belongs on this screen, so the dead handling should go and leave the login result handling clearer.

Right now, in onActivityResult of LoginLegacyFragment, a requestCode of 1000 runs two separate switches on resultCode. When the result is 1000, mSnackbarManager shows the offline-state snackbar from SnackbarEventFactory.forOfflineState. When it is Activity.RESULT_OK, it shows a SUCCESS snackbar using R.string.payback_forgot_secret_message_success. Neither path touches login state. The two switches over one value are odd but harmless, and a cleanup would be pointless if the flow is going away. I'll drop the whole requestCode == 1000 block instead of reshaping it. The trustedDevicesRequestCode handling and everything before it stay as they are.

Before I remove it, I still need to check whether anything in the project still launches an activity for result with 1000 from this fragment. If something does, its results will now go unhandled with no snackbar. I should also check whether the string resource and the imports for SnackbarEventFactory, ShowSnackbarEvent, SnackbarType and Activity are used elsewhere in this file, and remove them if they become unused. A test should confirm that a result for request code 1000 no longer shows any snackbar, and that results for the trusted-devices request code are handled exactly as before.